The injected fields of PushProcessingUseCase, and the static setters that fill them, have names that do not match what they hold. The launch-restriction flag lives in `contentsDataManager`. Meanwhile `launchRestrictionManager` is a ContentsRepository used for `shouldPushAgain` and `isDisabled`. A LaunchSettings is called `notificationManager`, and a PushSettings is called `firstContactRepository`. This makes the kind‑4 launch-restriction logic hard to read and easy to wire wrongly.

I want each dependency named for its role or type. The wiring and runtime behaviour must stay exactly as they are.

PushProcessingUseCase has public fields of several types: ContentsRepository, PreferenceStore, AppDataProvider, AppDataStore, LaunchSettings, PushSettings and OperatePushInfoTask. The injector sets them one setter per field. The names are crossed. The PreferenceStore whose `isFlagSet`/`setFlag` gate kind‑4 pushes is called `contentsDataManager`, while `launchRestrictionManager` is the ContentsRepository. The AppDataStore that receives `setToken` and `setSilentMode` is called `pushSettingRepository`, even though a separate PushSettings field exists. In `processPush`, a reader naturally assumes the wrong object holds the restriction flag.

I rename the fields and the matching setters together: `pushContentRepository`, `launchRestrictionRepository`, `appDataStore`, `aplRepository` and `pushSettings`. Where the component's provider method names line up, the new names follow them. I leave `pushInfoManager` and `operatePushInfoTask` alone. I could instead rename only the fields and keep the old setter names, but then the component's inject method would keep reading wrongly. The setters are only thin wrappers, so they should move with the fields. Changing types or regrouping dependencies is out of scope. This stays a pure rename.

The main risk is cross-wiring during the swap, because two pairs trade meanings. In the component, each setter must still receive the same provider as before. `innerDataRepository()` goes to the AppDataStore setter, `recoveryTask()` to the ContentsRepository setter, and `launchRestrictionRepository()` to the PreferenceStore setter. The Java types catch most mistakes, so a wrong swap would not compile. The component and PushProcessingUseCaseTest both call the setters and need updating. I still need to check whether any other code reads these public fields directly. The existing test should keep passing unchanged in substance. It should still pin down that `addDeleteContentQueue` reaches the store's token.